The floating state's field that holds the floating side view is called privacyHelper. The name suggests a privacy helper rather than the view, which misleads readers of the presenter and callback code. Related leftovers are also confusing: a controller name for what is really the floating state, and an unused local. The field should be named for what it holds, with behavior unchanged.

FloatingState holds a FloatingSideView in a field named privacyHelper. PrivacyDialogPresenter uses that field to set dialogShowing to true when the dialog is shown. On dismiss it sets the flag back to false and restarts hitTimeCount if it exists. The comment in FloatingState already has to explain that its own dialogShowing is separate from privacyHelper.dialogShowing, which shows how confusing the name is. I am renaming the field to sideView, which matches the type and the local name PrivacyConfigCallback already uses. Every reference has to be updated: the presenter, the callback, and probably other callers that still need a look.

While I am in this code I will tidy small things. I will rename the callback's controller to floatingState, drop the unused chatAddress and x locals, and inline finalLocationY. I will also remove the FloatingSideView cast in FloatingLogo.initViews so it uses its own activity. The presenter must keep the null check on hitTimeCount. A test should check that showing and dismissing the dialog still toggles sideView.dialogShowing and restarts the timer only when it exists.